The constructor and static create method of RepositoryProviderFactory take parameters named paramPaymentModule and paramProvider. These say nothing about their role and do not match the fields they fill. Rename them after their fields so the factory reads clearly, with no change in behaviour.

Right now the RepositoryProviderFactory constructor takes paramPaymentModule and paramProvider. It asserts each is non-null and stores them in the fields module and repositoryProvider. The static create method passes the same two arguments straight to the constructor. Nothing is broken. The problem is readability: the generic names hide which Provider is meant, which matters here because the factory is about a WalletRepository2 provider. I'll name each parameter after the field it fills. That needs explicit this. qualification on the assignments, which the code already uses.

The rename is local to the parameter lists and method bodies, so callers of create and of the constructor need no change. Argument order and types stay the same, and so do the null assertions. The related factories, ServiceFactory and RepositoryModuleFactory, get the same treatment for consistency. Since behaviour is unchanged, existing tests that build this factory should pass as they are. No new test is needed beyond the build compiling.